In the chat policy options screen, two settings misbehave. If the server rejects or fails the request to block or unblock a contact, the block switch still shows the new state, even though the stored contact never changed. The UI then disagrees with reality. Separately, muting a chat saves the wrong period: the stored mute period comes from the dialog button that was pressed, not from the period the user picked. The switch should reflect the real block state after a failure, and the chosen mute period should be persisted.

Today the block switch's click listener starts a background thread. The thread reads the switch state, sends a BlockHttpAction through HttpRequestTask.execute, and only on Status.OK writes the block flag through BatchOperation and ContactOperations. Any other status silently leaves the contact as it was, but the switch stays toggled. The thread also calls getContext() repeatedly. If the fragment detaches while the request is in flight, that can return null. So I capture the application context on the UI thread before starting the thread and use it for the request and the batch operation. The application context, not the activity, is the right thing to hold across the request.

For the failure path I revert the switch to !isChecked. I make isChecked final so the inner runnable can use it. The revert has to happen on the UI thread, so I post it via mBlockContactSwitch.post rather than touching the view from the worker. I could bounce through getActivity().runOnUiThread, but the activity may be gone by then. Posting to the view avoids that dependency.

In the mute dialog callback, mPolicy.setMutePeriodId(which) stores the button identifier, and the existing comment even admits it. I switch to muteDialog.getSelectedPeriod() and update the comment. I still need to confirm that getSelectedPeriod returns the index the rest of the code expects for setMutePeriodId.

Tests should pin down three things. A non-OK block response leaves the switch at its previous value and the contact's stored block flag unchanged. An OK response persists the flag. After muting, the saved mute period id equals the selected period, whichever button closed the dialog.